The login dialog's confirm button in ClickDispatcher still calls the view model's old submit entry point with the old callback classes. The login flow in the view model has been reworked around fetching the user's openid. The dialog needs to drive that flow again, so that tapping confirm resolves the openid or falls through to binding. The button must stay disabled until the callback has answered.

Right now the login branch casts the payload to LoginDialogFragment and disables targetView so a second tap can't fire. It then calls fragment.viewModel.submit with two LoginResultCallback instances, tagged 0 and 1, and a ViewActionCallback with code 6. The view model's flow now has a fetchOpenId entry point. Going by the test, fetchOpenId takes three callbacks: one for success with the openid, one for failure with a message, and a third used when the account still needs binding. So submit and the old callback types no longer fit. I'll call fetchOpenId and keep the same slot order and tags. ResultHandler(targetView, fragment, 0) handles success and ResultHandler(targetView, fragment, 1) handles failure. The bind path gets DispatchTask(6, targetView, fragment).

I'm keeping the existing shape, with the view and fragment passed into small handler objects, rather than inlining lambdas here. That keeps the re-enable and dismiss logic in one place. Each of the three handlers probably still re-enables targetView, and I need to check that, or the button stays disabled after a failure. I'll also swap the imports. DispatchTask sits in an unclear json.stream package, so I should confirm it really has that constructor. A test should pin down that the success, failure and bind outcomes each hit the matching handler.